Several local variables and one parameter in the global alignment position code have names that do not match what they hold, which makes zooming, wrap-around and mirroring logic hard to read and review. A list of Organism objects is named as if it held codes, a length called "scale" means two different things in two methods, a flag called "modified" really means the visible range wraps past the chromosome origin, and a set of chromosome ids to reverse is named like a single reference id. Names should state what each value is, with behaviour left exactly as it is.

Right now the position manager reuses a handful of vague names. In the zoom method, scaleLength is the new drawn genome length read back from getDrawGenomeLength after setZoomScale. It is passed to updateDetailDisplay and used to shift the start position by half the change in width. In the reverse-position calculation, a variable with the same name holds getReferenceChromosomeLength, a completely different quantity. Anyone reading one method takes the meaning into the other. I want the zoom one called drawGenomeLength, matching oldDrawGenomeLength next to it, and the mirror one called referenceLength.

In initLabelMaxXMap, the start-Y list builder and updateViewGlobalAlignElementListMap, the result of getViewOrganismList is stored in viewOrganismCodeList. Two of the loops cast each item to Organism, and the one in initLabelMaxXMap calls getOrganismCode on it, so the name suggests the wrong element type. viewOrganismList says what it is. In the nearest-to-centre search, the boolean modified is true when viewRange.getX1() is greater than getX2(). The comment beside it describes the span wrapping around the chromosome end, and the centre is computed as (chromLen - X1 + X2) / 2. crossesOrigin names that condition directly. The parameter of reverseViewPositionByReferenceGenome is a Set handed straight to setReverseChromIdSet, so calling it referenceChromosomeId misstates both its role and whether it is singular. reverseChromIdSet matches the setter.

I am keeping this to renames. I am not pulling shared helpers out, and I am not restructuring the wrap-around branches, even though the crossesOrigin test and the centre arithmetic invite it. Mixing that in would make a behaviour-neutral change harder to verify. Every rename is local to one method, or is a private method's parameter, so no caller outside the method needs touching. The renderer has the same kind of problem and gets the same treatment alongside this. Its constructor parameter is orthologPosViewModel and becomes globalAlignViewModel. The cancel listener parameter is capitalised like a class, GlobalAlignProcessThread, and becomes cancelListener, with the javadoc @param tags updated to match. aftGpHalf becomes halfGeneHeight and dMyPrevPointB becomes verticalSpan.

One thing is not purely internal. The debug logging in the reverse-position code prints a "scaleLength:" label, and I am changing it to "referenceLength:" so the log agrees with the variable. That changes log text, so anyone filtering logs on the old label would need to know. Nothing else in the output or arithmetic changes. Each expression keeps the same operands and the same comparisons, including the > test against chromLength in the wrap correction.

There are no edge cases of behaviour to worry about beyond making sure no rename shadows an existing field or local. drawGenomeLength next to getDrawGenomeLength is a method call, not a field, in the lines I am editing, but I will check the class for a field of that name to be sure. Likewise cancelListener and halfGeneHeight must not collide with anything in the renderer's scope.

For tests, the goal is to pin down that results are identical. Except at scale 1.0, where the start is forced back to 0, the zoom path should leave the start position at the old start plus half the width difference. The centre search should pick the same element in both the ordinary case and the wrapped case. The comment's example covers the wrapped case: length 1000, X1 900, X2 200. The mirror calculation should give the same viewPosition for a sample element. Existing tests around these paths, if any, should pass unchanged. If none exist, a small test for the wrapped centre selection is worth adding while the meaning is fresh.